In the cart, typing a very long number into the quantity input dialog crashes the app. The dialog already ignores empty or non-digit input, so an over-long number should be ignored the same way, leaving the quantity unchanged instead of crashing.

In showNumInputDialog the confirm handler reads numStr and returns early if it is empty or if TextUtils.isDigitsOnly rejects it. Otherwise it calls Integer.parseInt directly. A string of digits that is too large for an int passes both checks, so parseInt throws NumberFormatException. That exception is uncaught inside the dialog's click handler and takes the app down. Values of 0 or below are clamped to 1 afterwards, but the code never reaches that point for oversized input.

I could cap the text length or clamp to some maximum quantity. But a length cap does not match the int bound exactly, and clamping picks a business limit nobody has asked for. Catching NumberFormatException around the parse and returning early matches how empty and non-digit input are already treated. I also update the doc comment to mention over-long input. A test should enter a digit string beyond the int range and check that nothing changes and nothing crashes. It should also check that "0" still becomes 1.